The topup success screen reports its Google Analytics activity start from onCreate, so the start is sent only once at creation and not when the user comes back to the screen. Screen-view tracking on this screen should follow the normal activity lifecycle like other tracked screens.

Right now TopupSuccessActivity calls GoogleAnalytics.getInstance(this).reportActivityStart(this) inside onCreate. It sits right after setContentView and before the AppsFlyer "Topup_with_voucher_success" event. onStart already exists as an override, but all it does is call super.onStart(). Because the report lives in onCreate, it runs once per instance. If the screen is stopped and started again, for example after the user goes home and returns, it is not reported again. That skews session and screen data, and it probably leaves the start out of step with any reportActivityStop the class makes. I still need to check onStop, since its body is cut off here.

The fix is to move the call into onStart after super.onStart(), which is where GoogleAnalytics expects it. I am keeping the AppsFlyer event in onCreate. It marks a one-time success and should not fire again on every restart. A check should confirm that reportActivityStart runs once per onStart, including after a stop and start cycle, and that the AppsFlyer event still fires only once per creation.